The shared base for the user-module job tests falls short as new flows get covered: sharing the app with its QR code and WeChat, editing the personal profile, and logging in as a merchant. When tests run together, taps in a later test can silently do nothing because an earlier test left click handling turned off. Tests also have no easy way to log in through the merchant login screen, to look at which activity the app started without opening it, or to read a text view. The base should make these flows simple and repeatable, whatever order the tests run in.

Today UserJobs keeps an empty @BeforeClass method, serverBeforeApp. Its comment says its only job is to load the class early so that AppTestBase starts the API server before the first app is built. `tap` waits 600 ms on the looper and then calls performClick, and returns at once. Logging in only goes through LoginActivity, via `login`, and `nextApp` casts whatever `next()` returns to AppCompatActivity.

The flaky clicks come from ButterKnife. DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM, and every later ButterKnife click is ignored. That would explain why profile or share taps do nothing when the test classes run together. I could rebuild the app's listeners or stop using ButterKnife in the tested screens, but that is outside the test code. Resetting the flag through reflection in a @Before method fixes it for every test in one place. That makes the empty @BeforeClass unnecessary, and I still need to check that class loading still starts the server before the app. Within a single test, a tap followed quickly by another tap hits the same guard. So `tap` should also settle a short while after clicking, letting the posted runnable run and any follow-up work land before the next step.

The merchant flow needs a `merchantLogin` that starts LoginForShenmaActivity, types the credentials with the existing `typeLogin`, and waits until the screen is finishing. The merchant login then opens more screens, probably the message home and the job home. Those start intents would otherwise stay queued and get in the way of later `next()` calls, so after a short settle I drain them. Draining and inspecting both need a way to read the next started intent without building its activity, which is `nextIntent`, a thin wrapper over the application shadow's getNextStartedActivity. The share test needs this to check the WeChat answer before it builds the aliased WXEntryActivity itself. A small `text(activity, id)` helper keeps the profile assertions short.

`nextApp` has no callers left once the new tests use `next()` directly, so I remove it and the AppCompatActivity import that goes with it. That still needs a search across the test sources to be sure nothing else calls it.

To check the fix: a test class with many taps should pass both alone and after other classes. The profile test should see each tap open its dialog or picker one after another. The share test should decode the QR link and get "分享成功" after both WeChat shares, which only works if each tap is settled and the guard is re-enabled.